The profile and settings tests don't reach their screens the way a patient does. After signing in, they build PatientInformationActivity or SettingsActivity directly, skipping the side menu. There is even a TODO about this in the settings test. The tests should open both screens through the side menu the app shows after sign-in, so that menu navigation is covered too.

Right now signIn clicks the sign-in button and waits until PageChangeClickListener.Current.getUser(login) is non-null. It then follows whatever activity login started, and falls back to login itself if none was started. So a test can carry on from the login screen with no menu. The tests then construct their target screen by hand: ProfileTest builds an Intent with the parent-class extra, and SettingsTest uses Robolectric.buildActivity. I want signIn to wait until login has actually started its next activity, by checking peekNextStartedActivity, and to return that screen without the fallback. For a patient that screen is the guide with the side menu, and the doc comment should say so.

Then I'll add a static openMenu helper. It finds the entry under R.id.menuLayout by its label text, asserts that it exists, and walks up through the parents until it reaches a view with a click listener, because the label is probably a child TextView. It clicks that view, settles, and follows the started activity. Both tests switch to the helper, using R.string.menu_profile and R.string.menu_settings. I'll also drop the stray ProfileSteps.class.getName() call in SettingsTest. The tests should pin down that each menu entry exists and really opens its screen.